On the discovery screen, the pull-to-refresh indicator never goes away after the recommend list finishes loading or fails. The initial load also isn't treated as a refresh, so its results may not land in the list correctly. The indicator should stop when loading ends, and the first load should behave like a refresh.

When a recommend-list result arrives and `loadingMore` is true, the callback calls `id_swipe_refresh.autoRefresh()`. `onError` does the same. That starts the refresh animation instead of ending it, so the spinner is re-triggered at exactly the moment it should stop, and it probably triggers another refresh. The fix is to call `refreshComplete()` in both places. Ending the refresh there matches what `loadMoreAdapter.finishLoading()` already does for the footer in `onError`.

The first load in the empty-adapter branch calls `presenter.loadRecommendList(true, "")` without setting `loadingMore`. So when its result arrives, the refresh branch, which calls `replaceItems`, probably doesn't run. I'll set `loadingMore = true` before that call so the initial fetch goes through the same replace path as a pull refresh. Where `loadingMore` gets reset still needs a look. A test should check that the refresh indicator is finished after both a success and an error. It should also check that the first load fills the list, and that an empty refresh result leaves the existing items in place.